The authentication service factory no longer builds against the current core and HTTP modules. It still uses accessor and parameter names that those modules don't offer in that form, across several dependencies:

- the handshake interactor's callback list
- the `CCLogger` message argument
- the application context holder
- the OTP decryption facade singleton
- the config helper
- the Retrofit instance
- several interceptors

Every call should use the names the dependencies actually expose, so the module compiles again. Runtime behaviour must not change: WEMO service initialisation after a handshake, the empty-URL guard, and interceptor order.

The factory hooks `initWemoServices` into the handshake interactor from its `init` block. Any exception there is logged through `CCLogger.error` rather than thrown. It builds the authentication facade lazily from the application context and takes the OTP decryption facade from a singleton. Its Retrofit APIs come either from `HttpUtils.defaultController` or from a dedicated `RetrofitHttpController` that receives the WEMO URL and an explicit interceptor array. Afterwards it attaches the newly built session managers to the long-lived expiry and guard interceptors. Each of these steps goes through a dependency whose surface no longer matches the names the factory uses.

Each mismatch is a naming or accessor-style problem, not a logic problem:
- The logger takes its text under the parameter name `log`, not `message`. `WlvpServiceFactory` makes the same switch in its calls.
- The context holder and the OTP facade expose `context` and `instance` as properties.
- The controller exposes `retroInstance` as a property.
- The config helper is reached through `getInstance()`. Other factories read `wemoRestApiUrl` from it the same way.
- `InterceptorFactory` is mixed. `cookiesInterceptor`, `apiTokenInterceptor`, `wemoAuthInterceptor` and `loggingInterceptor` stay properties. The correlation-id, token-expiry, wemo-auth-guard and accept-header interceptors come from getter functions, and the accept one is named `getAcceptHeaderInterceptor`. I match each one individually, mirroring what `HttpUtils` and `TppServiceFactory` use, rather than guessing at a uniform style.

I'm choosing to follow the existing dependency APIs instead of adding compatibility aliases on the dependency side. Aliases would leave two names for the same thing and hide the drift. Fixing the call sites keeps one spelling across all the factories.

The one change that could alter behaviour is the handshake hook moving from `callbacks` to `startCallbacks`. The comment above the hook, and the one by the interceptor attach calls, assume the hook runs on each successful handshake. I need to check in the interactor that `startCallbacks` is the list invoked at that point, not at some earlier stage. Otherwise `initWemoServices` could run before the config holds a usable URL, and the guard would keep returning early.

Beyond the renames, these details need to stay intact:
- **Interceptor order.** The order in `createConvertSessionApi` must stay exactly correlation id, cookies, token expiry, api token, wemo auth, logging, accept. `HttpUtils` documents ordering as meaningful.
- **Array typing.** `HttpUtils` and `TppServiceFactory` type their arrays as `Interceptor?`, which suggests some getters are nullable. I need to confirm that the array type inferred here matches what `RetrofitHttpController` accepts. I also need to confirm that calling `attach` on `getApiTokenExpiryInterceptor()` and `getWemoAuthGuardInterceptor()` compiles, meaning those getters return non-null types.
- **Empty-URL path.** With an empty `wemoRestApiUrl`, `initWemoServices` still logs a warning and returns without assigning anything, so the getters keep their previous values.

Other modules call the same helpers, so more call sites will need the same treatment; the login fragment and the privacy consent modal show the pattern. A test should cover these behaviours:
- Triggering the handshake start callbacks runs WEMO initialisation.
- An exception inside that initialisation is logged, not propagated into the interactor.
- An empty URL produces the warning and leaves the service getters unchanged.
- The convert-session controller receives its interceptors in the stated order.
- Once initialisation succeeds, the expiry and guard interceptors have the new managers attached.